Icon and picture URLs for bank logos, ATM/branch entries, top-up providers, merchants and consumer profiles are hardcoded to attachment servers with fixed hosts, and those hosts differ from file to file. We want every such URL to follow the app's configured server, so environments can be switched without editing each screen.

Today getLogoUrl in ATMBranchModel builds a literal attachment URL from bankCode. The same pattern shows up in BankData.absoluteLogoUrl, the top-up and provider items, the bill rows and the quick-pay profile views, and the host differs between them. Because each literal fixes its own host, the images cannot follow whichever backend the app is pointed at. I'll route each URL through a ServiceGenerator.host helper in the common API module. That keeps the existing path and file naming and only lets the host part be remapped in one place. The other option is to rebuild every path from a base-URL constant, but that would touch each path and risk changing file names.

The null cases stay the same: a null bankCode is still interpolated as "null", as the doc comment says. BillDueItem wraps only the prefix and appends branchId afterwards, so host() has to handle a URL with no file name. The Timber log in QuickPayContactItem still prints the literal host. A test should check that host() swaps in the configured host while leaving the path, including a "null" segment, unchanged.